Sound names like "a+b.mp3" or "100%.mp3" in Anki fields come out wrong. The plus sign turns into a space, and a bare percent sign makes audio extraction throw instead of returning file names. Real %XX escapes should still decode, and these characters should stay exactly as written.

The name-cleaning step in AnkiAudioExtractor cuts off everything from the hash on and everything up to the last slash or backslash. It then passes the rest to URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so every "+" becomes a space and "a+b.mp3" is returned as "a b.mp3". A "%" that is not followed by two hex digits makes it throw IllegalArgumentException, and that exception escapes audioFiles, as the existing comment already says. Catching the exception would still leave "+" broken and would drop the name. So before decoding I escape the characters that should survive: "+" becomes %2B, and any "%" not followed by two hex digits becomes %25. Real escapes such as %20 still decode to a space.

The namesAreCleaned test should keep its current cases and add [sound:a+b.mp3] and [sound:100%.mp3]. It should check that they come back in order as "a+b.mp3" and "100%.mp3". This also confirms that "a+b.mp3" is no longer treated as the same file as "a b.mp3".